The fund screens import the app-wide event bus, AppEvents, from several different packages and look up channels through several differently named accessors. Callers should use a single import path and a single accessor, so event wiring reads the same everywhere and no screen is left calling a name that no longer exists.

In this login activity AppEvents comes from the events package, and channel("LOGIN_SUCCESS") is used both to observe, so the screen finishes, and to post "Finished" from sendEvent. Other screens reach the same bus through other package names (app.events, i6, bus, app.event). They also use other accessors, namely with, getEvent, from, event and channelWithoutSticky, along with variants such as send and observeEx. I am settling on event.AppEvents and get(key) as the one entry point, with post and observe as the only verbs. In this file that means changing the import and the two channel calls, and nothing else.

The channelWithoutSticky caller has a comment that depends on non-sticky delivery. I need to check that get plus observe(owner, false) gives the same behaviour there, because the false argument probably controls stickiness. A test should confirm that posting LOGIN_SUCCESS still finishes the activity. It should also confirm that an event posted before the activity starts does not finish it.